View IDs are looked up through a class called R.ViewIds across the project, including the photo-picker dialog class MediaCamare. These references don't match the standard Android resource ID class, and at least one place already uses R.id. Every view ID reference should resolve through the normal generated resource class so the project builds consistently and the lookups point at real layout IDs.

MediaCamare inflates layout_select_photo into a dialog, finds the camare, album and photo_cancle TextViews by ID, and switches on v.getId() in onClick to dispatch among them. All of these go through R.ViewIds, and it's unclear what that class is. Android generates R.id for layout IDs, and DecorationCheckActivity already binds tv_commit through R.id right next to the R.ViewIds entries. So I'll point everything at R.id. Keeping R.ViewIds as an alias or shim would just keep a second naming scheme alive with no benefit.

In MediaCamare both the findViewById calls and the case labels need switching. The case labels matter most, because a switch needs compile-time constants, and the dispatch only works if they match the IDs the dialog's views actually carry. The same rename applies to findViewById, @BindView, @ViewInject and @OnClick usages in other files such as KeyBoard, KeyValueTextView and the activities. I still need to check the rest of the project for leftover R.ViewIds references. A good check is a clean build plus tapping each of the three dialog buttons, to confirm camera, album and cancel each reach the right branch.